In DependencyRegistry, the `_deps` array still points at `app.urge.push.pull.PullDescriptor`. That descriptor type in the pull package is being retired in favour of `app.urge.push.pull.ModelInfo`, matching similar renames across sibling packages. The registry's dependency list needs to point at the current model type so the project keeps compiling and the registry keeps describing the real dependencies.

Right now DependencyRegistry imports `PullDescriptor` and lists it as the ninth entry in `_deps`, between `PullRecord` and `NameMappings`. The `_providers` list is separate: it holds the first eight classes and never included `PullDescriptor`. Related classes elsewhere are moving from their old wall/port/key names to `ModelInfo`, `TypeCatalog`, `TypeRegistry`, `DependencyIndex` and `NameMapper`, so the pull package's descriptor probably follows the same scheme. Once it does, the old reference stops resolving.

I'll drop the import and write `app.urge.push.pull.ModelInfo.class` fully qualified in the array. The sibling files use the same inline qualification, and it avoids clashing with any other `ModelInfo` that might be imported here. I keep the array order and length unchanged, since anything that folds over `_deps` by position or count should still line up. `_providers` stays as it is. A test should check that `_deps` still has ten entries, that entry nine is the pull package's `ModelInfo`, and that any checksum built from class names is re-baselined, because the simple name's length changes.